When the catalog hero is asked to take initial focus and has an onLeading callback but no leadingLabel, focus goes to the leading button even though that button is probably not on screen. Initial focus should land on a button that actually exists, which is the primary button in that case.

Right now the initial-focus effect in XtvCatalogHero waits one frame with withFrameNanos. It then calls leadingFocus.requestFocus() whenever onLeading is non-null, and otherwise calls primaryFocus.requestFocus(). The current comment says the leading requester is chosen whenever onLeading is non-null, since that button comes first in the row. If a caller passes onLeading without a label, the requester is never attached to anything. requestFocus on it probably either throws or does nothing, and the hero ends up with no focused button on a TV screen.

The fix is to make the focus condition match the composition condition, so it checks leadingLabel != null && onLeading != null. I'll reword the comment to match. I still need to confirm in the row code that the leading button really is guarded by both values. A test should cover onLeading set with a null leadingLabel and expect focus on the primary button, and cover both values set and expect focus on the leading button.